In the user ranking list, a recycled row can show the wrong avatar or the wrong accent colour when scrolling quickly. An image load or palette result that started for an earlier user can land on a row now showing someone else. Each row should only ever display its current user's avatar and colours.

Right now `onBindViewHolder` starts a Glide bitmap load scoped to `glideScope` each time a row binds, but nothing keeps the request or ties it to the holder. When a `UserViewHolder` is recycled, the earlier load can still finish. Inside its callback, `Palette` `generate` runs in the background, and its result then sets `userImage.borderColor` and the gradient on `dot`. So a late result from a previous binding can paint a row that now belongs to another user. I will store the `SimpleTarget<Bitmap>` that Glide returns on the holder as `avatarTarget`. Before starting a new load, I will clear any earlier target through `Glide.with(glideScope).clear`.

Clearing stops Glide from delivering the bitmap. It does not cancel a palette generate that is already running, so I also need a check inside that callback. It compares `holder.avatarTarget` with `this` and returns early if they differ. Writing `colorCache[model.uid]` before that check is still correct, because the colour really belongs to that uid. A test should bind a holder, rebind it to another user before the load finishes, and confirm that the first user's colour never reaches the views.